On the inventory warning screen, when a later page of results comes back empty, the list that is already loaded is wiped out and paging never finishes. Also, updating an item's count crashes if the quantity field is blank. Loaded rows should stay in place, paging should end cleanly, and a blank quantity should not crash.

When the response holds no data, the handler shows the null_msg toast and then always calls mAdapter.setNewData with an empty list and loadMoreComplete. That is fine on the first page. On a later page, though, it throws away every row the user has already scrolled through, and loadMoreComplete leaves the adapter expecting more pages. I will branch on mPage: when it is 1, I keep the current clearing behaviour, and otherwise I call loadMoreEnd so the rows stay and the footer shows there is nothing more. The toast still shows in both cases. A test should load page 1 and then return an empty page 2, and check that the page 1 rows are still there and load-more has ended.

flushXHnum calls Integer.parseInt on sxNum's text directly, so an empty field throws NumberFormatException. I will guard it with INputNUll.ifNUll and subtract 0 when the field is empty. Non-numeric text still probably throws, which is worth a separate look.